The child view holders in the social media cleaner's expandable list, both list and tile, match their partial-update payload against a hard-coded "checked" string. Whoever sends that payload must type the same literal, and a mismatch silently breaks checkbox refresh. The payload key should come from one shared definition instead.

Right now ItemChildListViewHolder, when it gets a non-empty payload list, loops over it and compares each object to the literal "checked". On a match it syncs checkbox.isChecked from scannedResult.isChecked and swaps the button drawable. ItemChildTileViewHolder does exactly the same. The adapter side probably sends "checked" as a raw string too, so all these places depend on identical spelling and nothing checks it. A typo would just skip the lightweight update and leave stale checkboxes.

I'll reference CHECKED_STATE from ExpandableAdapterPayload in the expandableList base package in both holders. That is better than copying a private constant into each file. The equals check stays, so the constant probably has to keep the value the sender uses. Whatever calls notifyItemChanged with this payload still needs a look, so it uses the same symbol. A test should confirm that a payload update with CHECKED_STATE toggles the checkbox state and drawable without a full rebind.